The shared no-argument action runnable still carries branches that reach straight into third-party library internals: a toolbar helper, a date-picker text field, the Material back orchestrator, IronSource thread and lifecycle helpers, and a ComponentActivity back-press wrapper that swallows two specific exception messages. The app's own code does not seem to rely on these. They tie the class to library details it should not know about and make its dispatch table hard to read. The runnable should handle only the app's own actions, and every remaining action id should behave exactly as it does today.

ActionRunnable switches on actionId and casts target to whatever that id expects. Most ids drive app objects: ResultCallback, ArtDetailFragment, the preview renderer and context, TimeChangeListener, LiuDigtalClock. Ids 2 through 6 and 18 are different. They call into o3_2, the datepicker's d_2, MaterialBackOrchestrator, IronSourceThreadManager with a CountDownLatch, com.ironsource.lifecycle.b_2, and ComponentActivity's synthetic back-press accessor. The purpose of some of these names is unclear. Id 18 is the heaviest branch. It wraps the back press, rethrows any IllegalStateException unless the message is exactly "Can not perform this action after onSaveInstanceState", and does the same for a NullPointerException about FragmentHostCallback.getHandler(). That is behaviour owned by a library, and it is sitting in the app's dispatcher.

I'm removing those six branches together with the imports only they use: EditText, ComponentActivity, o3_2, MaterialBackOrchestrator, IronSourceThreadManager and CountDownLatch. I'm not keeping them behind a deprecation. Leaving one case in would keep the whole dependency, and the point is that this class should stop depending on those packages. The same cleanup is happening in MultiActionRunnable, which loses its fragment-manager and executor cases, and in TypedDispatcher, which drops its window-insets, accessibility and ContentInfo roles. So the dispatch classes should end up consistent with each other.

The real risk is a caller that still builds an ActionRunnable with 2, 3, 4, 5, 6 or 18. Such a call would now drop to whatever the class does for unlisted ids, instead of running the library call that id used to reach. Before removing anything I need to search every construction site for those literals, including any indirect ones. Ids 1, 7 and the others must keep their exact behaviour. That includes 7 clearing isUpdatePending before the refresh, and the existing 17-before-16 ordering with its comment. Other files are changing in the same pass, so the project build also has to confirm that nothing still imports the removed types through this class.

A test should run each surviving id against a stub target and check that the same method is called as before. For id 7 it should also check that the flag is cleared before refresh runs. It should also construct the runnable with one of the dropped ids and assert that it takes the unlisted-id path. That way, if one of those ids is ever reused, the change in behaviour shows up in the test.